When a restart event for this fragment's mini app arrives without a panel id, the app is unloaded and the skeleton is shown, but the app never reopens. The tab stays stuck on the loading skeleton. A restart should always bring the mini app back, whether or not a panel id is present.

In the restart observer, once an event matches, the handler clears isReloadPending, calls GZLMiniAppManager.getInstance().unloadMiniApp with miniAppId and extraId, and calls showSkeleton(). Then it calls openMiniApp only if restartEvent.panelId is non-null. So a restart with a null panelId tears the app down and never reloads it. Reopening does not use the event's panelId at all. openMiniApp takes miniAppArgsArgument and urlArgument, which come from the fragment's own arguments, so the guard has nothing to protect. I probably shouldn't pass the panel id through or pull data from the event instead, because the fragment already knows what to reopen.

The fix is to drop the guard and always call openMiniApp after unloading and showing the skeleton. I'll also reword the comment to match. The matching logic earlier in the observer probably decides which events count, and that still needs a look so I know which null-panelId events reach this point. A test should send a restart with a null panelId and check that the unload, the skeleton and the reopen all happen. It should also check that a restart with a panelId behaves as it does today.